Throughout the app's activities, helpers and dialog code, every lookup of a view by id is wrapped in an explicit cast to the widget type, such as a TextView, Button, TableLayout or FloatingActionButton. The lint tooling flags these casts as redundant, and they add noise that makes the view-wiring code harder to read. Clean them up across the codebase wherever the cast serves no purpose, so the warnings go away and the wiring reads plainly. Runtime behaviour, including which views are bound to which fields, must stay exactly as it is.

In this activity, initGame binds ten fields (layoutSource, tvTarget, tvTimer, tvGameLevel, tvScore, tvGamePoints, btExtra, layoutActivity, fabLuckyDrawSpin, fabExtraBonus) by calling findViewById and casting the result to the declared type. The same pattern appears in the end-of-round dialog code (tvContinueToNextLevel, progressBar, btNext, btDef, tvVideoAd, tvBonus), in the buy-hint dialog's btYes, in showThemes and in showExtraWords. Each cast restates the type that is already on the left-hand side of the assignment.

These casts date from when findViewById returned a plain View. Newer framework and AppCompat versions declare it generically, returning T where T extends View, and Dialog.findViewById has the same shape. Java infers T from the assignment target, so the explicit cast only repeats the field or local type, and the IDE reports it as redundant. I think this generic signature relies on compiling against a recent SDK, probably API 26 or later. I should confirm the module's compile SDK before relying on inference, though the redundant-cast warnings suggest it is already set high enough.

My approach is to drop the cast wherever the call is assigned directly to a typed field or local, or passed straight to a method parameter. I will leave a cast in place wherever nothing supplies a target type. The clearest case is ((TextView) gameDialog.findViewById(R.id.tvResult)).setText(...), along with the similar lines for tvLevel and tvWordCount. There the call is immediately dereferenced, so inference would land on View, which has no setText. Those casts are needed and stay. I could also have added explicit type witnesses or a small typed helper, but plain inference needs no new API and keeps every line shorter. Reassignments such as tv = dialogExtraWords.findViewById(...) in showExtraWords work fine, because tv's declared type supplies the target.

The other files need the same treatment: TimerGameMatchWordActivity, MenuActivity, TimerHelper, TimerGameWordTableActivity, Util, GameHelper, LuckyDrawHelper and YesNoGameActivity. One case needs a closer look. In LuckyDrawHelper, prepareBoard((TableLayout) dialogLuckyDraw.findViewById(...)) loses its cast and depends on inference from the parameter type. That only compiles cleanly if prepareBoard is not overloaded in a way that makes the call ambiguous, so I'll check its declarations. In TimerGameWordTableActivity, the (TableRow) cast on preSelectTv.getParent() is not a findViewById call, and it keeps its cast.

Behaviour does not change. The compiler still inserts a checkcast at the assignment, so a layout id bound to the wrong widget type would still throw ClassCastException at the same point it does today. Null results also behave the same, which matters for cases like GameHelper.updateSubmitButton, where btSubmit is null-checked. Unrelated casts stay as they are, such as (Activity) context passed to GameHelper. The deprecated getDrawable and getColor calls near btSubmit are outside the scope of this cleanup.

There is no new logic to test, so the check is mostly that the project compiles and the redundant-cast inspections no longer fire. A smoke run should open the main game screen, the level-result dialog, the hint-purchase dialog, the themes and extra-words dialogs, the lucky draw, the timer modes, the menu, and the how-to and message dialogs from Util. Every one of those views should still bind and respond. If instrumented tests exist, the most useful assertion would be that these screens inflate and their key views are non-null and of the expected type.